PlayerNotificationManager and the code around it still refer to the library classes it uses through short opaque names: the notification manager, pending-intent and color helpers, the Room database and query types, the action-mode and menu wrappers, the simple array map and the emoji metadata item. Anyone reading or changing the notification, playlist-record or action-mode paths has to guess what each type is. The request is to have these references use the libraries' real, readable class names, consistently with the neighbouring files and tests, with no change in behaviour.

Today this class reaches several library types through names that say nothing. createNotification stores a J_2 built from the service in `second`. The update path later calls b(NOTIFICATION_ID, …) on it. The accent color comes from G.b_2.a, and updateContent builds the content intent with h_2.b. insertRecord and deleteRecord type the database as m_2. observePlaylist builds its query through n_2.f(1, …). The action-mode code works with l.a_2, l.e_2, m.k_2, m.r_2, L.a_2, z_2 and u.j_2. From how they are used, these match NotificationManagerCompat, ContextCompat.getColor, PendingIntentCompat.getActivity, RoomDatabase, RoomSQLiteQuery, and the appcompat ActionMode, SupportActionModeWrapper, MenuBuilder, MenuItemWrapperICS, SupportMenuItem, MenuWrapperICS, plus androidx.collection.SimpleArrayMap. The emoji loop builds an androidx.emoji2.text.v_2, which is an EmojiMetadata.

The only problem is readability. Nothing here is broken at runtime, but reviewing the notification or action-mode flow means constantly mapping opaque names to what they do. Using the real names documents intent at each call site.

I mean to swap the types and imports and leave every call sequence alone. Some calls become clearer where the real API name is known: notify instead of b, getColor, getActivity. Others, like RoomSQLiteQuery.f, args.k, and db.b/c/p/k, I keep as they are, because their receivers now have readable types and renaming members goes beyond this task. The identity-based lookup in getActionModeWrapper, which compares with === and caches one wrapper per mode, stays exactly as it is. So does the per-menu cache in handleCreateActionMode, keyed on the menu in the SimpleArrayMap. The casts of `first`, `second`, `third` and `fourth` keep the same slot meanings. Only the target types change.

Other files have to move in step, or the casts and overrides stop lining up. The AppDatabase_Impl class must extend RoomDatabase, or the `val db: RoomDatabase = first as AppDatabase_Impl` assignment will not compile. Its queries should use RoomSQLiteQuery too. The delegate classes implementing menu callbacks take MenuBuilder, and they pick up OnApplyWindowInsetsListener and ListUpdateCallback. The test that builds the manager with an ArrayList of wrappers and a map must build them with the new types. Other references to these old names elsewhere probably need the same treatment, and I still need to check the remaining files for leftovers.

Edge cases are mostly about casts. handleActionItemClick casts the item to SupportMenuItem, so a caller passing a plain MenuItem would still fail exactly as before. getOrDefault on the map must still return null for a missing menu, so the wrapper is created once. The `fourth` slot must really hold a SimpleArrayMap wherever handleCreateActionMode is reached.

The test should show the wrappers are still cached. Fetching the wrapper twice for one mode gives the same instance, and its `b` field holds the mode. Two handleCreateActionMode calls on the same menu pass the same wrapped menu to the callback. Every callback receives the cached mode wrapper as its first argument. The item passed to onActionItemClicked is a MenuItemWrapperICS. The playlist table test should keep passing, since the insert, delete and query paths only change type names.